The binding classes in this package, ProgressListBinding and its base ListPanelBinding among them, depend on opaque helper types whose names say nothing about their role. The component type is b_2, the superclass is g_2, and the rebind trigger is a bare G(). Anyone reading or maintaining these bindings has to guess what these types are. They should be expressed against the standard AndroidX data binding API, so the code reads as ordinary data binding and behaves exactly as before.

Right now ProgressListBinding takes a b_2 as its binding component and forwards it, together with every view, to ListPanelBinding. ListPanelBinding extends g_2 and calls super(0, root, bindingComponent). The invalidate override sets dirtyFlags to 1 inside a synchronized block, then calls G(). Judging by how they are used, these look like the data binding component, the ViewDataBinding base class and requestRebind, so I am switching each one to its AndroidX equivalent. Renaming the helper classes in place would leave a parallel copy of the library in the codebase, which is why I'm not doing that. The standard ViewDataBinding constructor takes (component, root, localFieldCount), so the argument order has to be flipped to super(bindingComponent, root, 0). Keeping the old order would not compile against the real signature.

The other bases, BaseSettingsBinding, BaseDetailBinding and BaseHomeBinding, plus concrete subclasses like CardItemBinding, need the same swap of types, constructor order and G() to requestRebind(). Otherwise the hierarchy ends up mixed. A comment notes that BaseToolBinding passes its arguments differently, so I should check that one separately before touching it. A test should confirm that ProgressListBinding still maps each view to the same field in ListPanelBinding's parameter order. It should also confirm that invalidating the binding marks it pending and schedules a rebind.